In VideoListAdapter, the thumbnail loading code calls the progress drawable and the Glide request through unclear one-letter methods such as a() and b(). Nobody can tell what the code does or check it against the libraries. It should use the libraries' real, readable method names and keep the same behaviour.

Right now the adapter builds a CircularProgressDrawable and sets two values, 5f and 50f, through a(...) and b(...). It then chains a() and a(progressDrawable) on the Glide request before the disk cache strategy and into(holder.thumbnail). The names are opaque, so a reader has to guess what each call does. The same pattern is being cleaned up in CustomActivity's CategoryAdapter, where the equivalent chain reads centerCrop(), placeholder(progress), diskCacheStrategy(DiskCacheStrategy.ALL). I'll match that here: setStrokeWidth(5f), setCenterRadius(50f), centerCrop() and placeholder(progressDrawable).

The values stay the same, so the spinner, the crop and the caching should not change. Renaming alone only works if the class and imports resolve to the real Glide and support-library types, so the import block of this file probably needs a look too. Later in the method, the padding is kept as raw pixels. A quick check is that thumbnails still appear cropped and show a spinner while loading.